PlateSelectAction keeps its last dependency, the member store, typed as ActionIds. The member screen's job that it feeds takes the member store as a DataFlows. The field and the constructor parameter need to be typed as DataFlows, so the plate-select lambda can hand the store on to the job as the type the job expects and the screen builds.

PlateSelectAction stores a set of screen states and services: the vehicles, wiping and selected-plate states, the ComponentHost, MemberApi, InstallIdProvider, the fetch job's AtomicReference and a CoroutineScope. Its last field, $actionIds, is typed ActionIds. The job it reaches goes through PrefsUtil.launchIfIdle, which hands on to LoadAction.launchIfIdle and takes a DataFlows named member. The store the lambda carries therefore has the wrong type for that call. I need to retype the field and the matching constructor parameter to DataFlows, and import app.api.DataFlows in place of app.api.ActionIds.

I keep the names $actionIds and actionIds as they are. Renaming them would spread the edit to every reader of the field without fixing anything more. Whatever code builds PlateSelectAction now has to pass a DataFlows, so I need to check every caller that constructs it. A test should build the action with a DataFlows and check that selecting a plate reaches LoadAction.launchIfIdle with that same store, still once per idle job.